FlowWrapper only knows an (upstream, variant) shape that wraps a HotStream. Its one real builder, TimelineViewModel, needs it as a cold flow around a suspend block so the timeline's title flow can be built. That shape is missing, so the title flow cannot be built or collected.

Right now FlowWrapper takes a HotStream and an int variant, implements ValueStream, and sends variant 0 through WrappedCollector and every other value through RelayCollector. The only place that builds a FlowWrapper is TimelineViewModel, and it passes (10, block), where block is the title loader. The old shape doesn't fit that call at all, and HotStream, ValueStream, WrappedCollector and RelayCollector aren't defined anywhere. So I'll rewrite FlowWrapper as a kotlinx Flow<Any?> taking (kind, block). For kind 10, collect runs the block inside flow { } against the collector. I'm keeping the old class intact but moving it out under a separate name, not deleting it, so nothing is lost.

Any other kind should fail loudly with an IllegalStateException rather than quietly emit nothing. The title block itself needs writing too: it emits either the formatted date or the filter's name or tag. A test should collect a kind-10 wrapper and get exactly the block's emissions. It should also check that any other kind throws.